Submitting the create-account form has a special case for a missing account-server client: it reports the general registration error at once. The maintainer wants this case removed so that submit always passes the request to the client. Tests should then check only the local field validation.

Today the OK handler runs the local field checks and then disables okButton so a second tap cannot send a duplicate request. It then tests accountService: if it is null, it sends -1 to handler and returns; otherwise it calls requestRegistration. In onCreate, accountService is built as a ServerClient inside a try, and the catch formats an "Exception: " message. So a failed construction leaves the field null, and the submit path handles that null on its own. I am removing that branch so requestRegistration is called directly, and ConnectUserAccountActivity gets the same treatment.

I have to be honest about the cost. If construction throws, a later tap that gets past the checks will now fail on the null accountService instead of showing a dialog. I am updating the onCreate comment to say this plainly rather than hide it. Whether that path is reachable in practice still needs a look. The test that relied on the client failing to build no longer fits. It should now pin down that an empty e-mail is refused and that a mismatched password confirmation shows the password-mismatch dialog. It should also check that okButton is still enabled and that the activity does not finish.